The channel rows in the guide view show no now/next programmes, because nothing in the app container supplies them. Each channel row should show its current and upcoming programmes from the stored guide data, in start order with overlapping entries dropped. Channels without guide data should get an empty list.

AppContainer builds the database, settings, library, the adult-content filter and the parental lock, but it has no component that serves per-channel programme lists. A RecordCache class exists, but it reads from an older epgDao with flowId and startTime/endTime fields. Those do not match ProgramEntity, which uses channelId, start and end. I am moving RecordCache onto programDao. I am adding a chunked query, getFlowsInChunks, to ProgramDao as a default method over queryPrograms, 400 channel ids at a time, bounded by staleBefore and expiresAt. The alternative is one huge IN list, which would probably exceed the database's parameter limit.

In the container I construct the cache after the database exists and give it the container's coroutine scope, so its fetches run on the main looper and the IO pool. The test needs to pin down several behaviours. The first getRecords call returns null while the fetch runs. Results come back ordered, with overlapping programmes and long-past ones left out. Unknown keys give an empty list, and a null key gives an empty list. Stored rows stay stale until invalidate() is called. The test should also check that a guide import purges programmes that ended roughly two days ago.